The help center screen still imports its icons, dimension and spacing tokens, the colour local, the button component and the theme from scattered legacy packages such as designtokens, app.payment and theme. Now that the shared design system under me.com.synetra is the single source, this screen should draw from it too, so the app builds against one theme and visual drift is avoided.

Right now HelpCenterContent pulls AppIcons, LocalAppColors and SpacingTokens from designtokens, DimensionTokens from app.payment, the button as ZalneviaButton, and AppTheme from the theme package. The same move is happening across many other screens, so I am taking this file across to me.com.synetra.theme.common for the tokens and icons, and me.com.synetra.theme.passenger for the theme. The names don't match one to one. The colour local is now LocalExtendedColorsScheme, the button is PrimaryButton, and the theme is ZalneviaPassengerTheme. I alias them back to LocalAppColors, ZalneviaButton and AppTheme with "as", so the body of the composable stays as it is and the change is limited to imports, which matches what the other files are doing.

AppIllustrations and jeenyTypography stay on designtokens for now. That's probably because no common counterpart exists yet, and it still needs checking. The risk is in signatures. PrimaryButton's parameters, and the members reached through the aliased colour scheme and AppTheme, need to line up with how this file calls them. A compile of the module, plus a look at the HelpCenter preview, should confirm that colours, spacing and the button render as they did before.